The stock screens still use the old `com.scwang.smartrefresh` pull-to-refresh package and call it through unreadable one-letter methods such as `c(5)` and `b(true)`. It is hard to tell what these calls do, and they tie the code to that old package. Move the screens onto the current `com.scwang.smart.refresh` API, using its readable method names, and keep refresh behaviour exactly as it is.

In `MyStockTabFragment`, `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` are imported from `com.scwang.smartrefresh.layout`. `autoRefresh()` calls `refreshLayout.c(5)`, and `setRefreshEnabled` calls `refreshLayout.b(true)` or `b(false)`. The sibling screens use the same library, so I can work out what the letters mean from how they use them. In those screens, `b` toggles refresh, `a(false)` toggles load-more, `l()` starts a refresh, and `g()` or `f(true)` finishes one. So `c(5)` is the delayed auto-refresh and `b` is the refresh-enable switch.

I will point the imports at `com.scwang.smart.refresh.layout` and replace the calls with `autoRefresh(5)` and `setEnableRefresh(...)`. I will leave the `if/else` in `setRefreshEnabled` alone rather than tidy it, so behaviour cannot shift. Two things need a check in this fragment: that the layout XML names the new package's `SmartRefreshLayout` class, and that any other single-letter calls on `refreshLayout` are mapped too. A test should pin down that pull-to-refresh still fires `onRefresh`. It should also pin down that `setRefreshEnabled(false)` really blocks the pull gesture.